The distributor billing list strips the "T00:00:00" time part from invoice dates through an unclear helper, k_2.q. I want this done with a standard, readable Kotlin string function so the date display behaves the same but future maintainers can understand it.

DistributionBillingAdapter's onBind shows each invoice's code, division, quantity and gross amount, and fills monthText with getInvoicedate() passed through k_2.q along with the literal "T00:00:00". The comment says the aim is to show the date without its midnight time part. The helper's name gives no hint of what it does. The same helper class is also being replaced in other screens, with StringsKt.equals, contains, lastIndexOf and others. So the right call here is StringsKt.removeSuffix from kotlin.text. It is callable from this Java file and says exactly "drop this ending if present". A substring or replace would either change text in the middle of the date or need manual length checks.

removeSuffix leaves the string unchanged when the suffix is absent, for example when the date has a non-midnight time or no time at all. That matches the intended display. I still need to confirm what a null invoice date does with the new call, since its Kotlin signature expects non-null text. The import of m9.k_2 has to go and kotlin.text.StringsKt has to come in. A test should check three cases: "2023-04-01T00:00:00" becomes "2023-04-01", a date without that suffix passes through untouched, and one with a different time keeps it.